Three small bugs in the shared Helper utility need fixing. Ordinal suffixes are wrong for numbers like 111 or 112, which come out as "st" or "nd" instead of "th". The cached OK dialog is kept after it is dismissed. The network check crashes if the active network has no capabilities. Each should behave sensibly: correct suffixes, no stale dialog, and a plain false when connectivity is unknown.

In getSuffixBasedOnDay, only values 11 through 13 get "th"; any other value uses the last digit. That is fine for days of a month, but callers probably pass larger counts too. Then 111 or 113 fall through to "st" or "rd". I will test day % 100 against 11..13 so that every value ending in 11–13 gets "th", and update the comment to match. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, 112, 113 and 121.

The dialogOk field keeps a reference to the last dialog it built, even after that dialog goes away. I will add a dismiss listener that clears the field, but only if the field still holds that same instance (checked by identity). Otherwise a later dialog that has already replaced it would be wiped out. In the connectivity check, getNetworkCapabilities can return null, and the code then uses !!, which throws. Returning false there matches how a null activeNetwork is already handled, and it avoids the crash.